The media hub needs to show continue-listening episodes and episode cards that look exactly like the podcast screen's cards. Today it cannot, because the card visuals are fused with their data sources. The continue-listening card fetches its episode through its own view model. The episode card reads the media controller and a player UI state flow and opens its own player. The cards' appearance should be reusable from plain episode fields and a click handler, so both screens stay visually identical. The existing podcast screen's cards must keep looking and behaving as they do now.

Right now PodcastContinueListeningCard does several jobs at once. It gets a PodcastContinueListeningViewModel keyed by showEpisodeId and collects its uiState. Only on Success does it build the cover ImageRequest, the 152dp column, the progress track and fill, the playing overlay, and the title, elapsed time and duration row. It also owns the openPlaybackPanel flag. PodcastEpisodeCard is tangled the same way: it reads the managed media controller, collects podcastPlayerUiState, and works out isCurrentPlaying, isPlayingState and isDefaultState. It then draws the blurred-background card inline and composes PlayPodcast next to it. So the only way to get the visuals is to also take the view model, the controller and the player popup, and the media hub has its own sources for all of those.

My plan is to pull each card's drawing into a public stateless composable that takes only what the drawing reads. For the continue-listening card that is cover URL, title, publish date, duration, a precomputed completion fraction, a showPlaying flag, isPlaying, the clock, the text color and an onClick. For the episode card it is cover URL, title, show title, publish date, duration, width and height as Dp, the three state booleans and an onClick, which is why Dp gets imported. The existing wrappers keep their signatures and state handling and just call the content functions. openPlaybackPanel and playerShown, along with the panel and PlayPodcast, stay in the wrappers. The content only reports clicks.

I could pass the whole episode data object instead, but that would tie the hub to this model type. It would also keep the content working out things like completion from raw progress. Plain fields are easier for another screen to supply. I keep completionPercentage in the wrapper, still remembered on progress with the same millisecond-to-second conversion, the clamp to 0..1 and the zero fallback for a missing duration. That way the hub can compute progress its own way. The dark tint and the overlay both key off one showPlaying value, which the wrapper passes as sameEpisode && showFloatingProgress, so they still move together. The clock and textColor get defaults, the system default clock and textNeutralDarker, so a hub caller can leave them out. The existing caller passes its own.

There are some edge cases to carry over unchanged. The ImageRequest remembers have no keys, so a card keeps the first cover URL for its composition. That matters more now that a list in another screen may reuse slots. I am not changing it here, but a caller should key items by episode. The elapsed time is still remembered only on publishDate, and it renders the text "null" when there is no date, as before. The episode card's title and show title were formatted with toString() on possibly null values. I keep that conversion in the wrapper so the content takes non-null Strings and the output stays the same. The short-hand date is still recomputed on every recomposition.

In PodcastEpisodeCard, the context and formattedDuration move into the content, since only the drawing uses them. The calls to the old inline code now go through the new parameters, for example title, showTitle, publishDate, width and height. The media hub screens in other files then need to call the two content functions. I should check that the imports for Date and Clock already exist in this file.

For tests, a Compose UI test on each content function should check three things. The title and the formatted duration render. onClick fires on a tap. The playing overlay shows only when showPlaying is true. A unit-level check on the completion math should cover progress 90500 with duration 360 giving 0.25, clamping above 1, and a zero or null duration giving 0. A screenshot comparison of the old and new podcast screen cards would confirm they are visually identical.